When the dictionary folder cannot be listed, for example because a plain file sits where the "dicts" folder under the app root should be, looking up a word should still show the usual "import a dictionary" hint. It should not fail or show an empty result. Users with a broken setup then still see how to get a dictionary working.

The lookup screen probably lists the "dicts" folder under ReaderUtils.getAppRootDir() to find installed dictionaries. When that path is a regular file, File.listFiles() returns null rather than an empty array. Any code that loops over the result or checks its length then fails before it reaches the branch that shows the ImportDictionaryTip row. The cleanest fix is to treat a null listing the same as "no dictionaries" where the listing happens. Creating the folder or deleting the stray file would touch user data, and a lookup should not do that. I still need to check every place the folder is listed, including the dictionary picker and "show all", for the same null handling.

The test deletes "dicts", creates a plain file in its place, and asserts that createNewFile succeeded so the setup is real. It then looks up "apple" and checks that the first row of resultContainer carries the ImportDictionaryTip text.